Phone numbers typed on the login screen reach the auth backend exactly as entered, possibly with spaces, dashes or other display formatting. Both the SMS request and the code-verification call should send a normalized number in the form the server expects, so sign-in works however the user types it.

Right now `AuthInteractor.sendSms` hands the raw `phone` string to `authRepository.signIn` together with the reCaptcha token. `verifySmsCode` likewise passes the raw `phoneNumber` to `authRepository.signUp`. Whatever formatting the input field produces therefore goes straight to the server. The two calls also have to agree with each other, since the server probably matches the verification against the number the SMS went to. I'll add a single `PhoneFormatter.toServerPhone` conversion and call it at both points. That way the interactor owns the normalization, rather than each UI caller stripping formatting on its own.

I need to check the edge cases in the formatter: input with or without a leading plus, country-code prefixes, and strings that are already clean. Clean input has to pass through unchanged. Tests should cover `toServerPhone` across those inputs. They should also check that `signIn` and `signUp` receive the same normalized value for the same user input.